The factory that builds RemoteNetworkConfig from the remote config service, a JSON converter and an error logger is typed against unclear types (y63.a_2 for its inputs, z53.e_2 for itself). It should instead be a standard Dagger factory that takes standard javax.inject providers, like its sibling factories. That way the injection graph and any hand-written callers can supply dependencies with ordinary providers, without depending on these opaque types.

Today UseCaseFactory implements z53.e_2<RemoteNetworkConfig>. It holds three y63.a_2 fields, written out with fully qualified names, for the FasterRemoteConfigService, the JsonConverter and the ErrorLogger. The constructor and the static create method accept the same three types. Nothing about y63.a_2 or z53.e_2 explains itself, and that is the whole problem. This class, and the other remote-config factories being moved along with it, should speak the usual Dagger contract: dagger.internal.Factory for the factory itself and javax.inject.Provider for each dependency.

I'll keep the change to types only. The misleading field names stay: localeProvider still holds the JsonConverter and preferencesProvider still holds the ErrorLogger, and the doc comments already warn about this. Renaming them would widen the change without making it more correct. I'll keep this file's style of writing the provider type fully qualified rather than adding an import. Some sibling factories import Provider instead, and either form is fine. The get() body probably just calls get() on each provider. Both types expose a get(), but I still need to check that get() on javax.inject.Provider has the same meaning as on y63.a_2 and that the return type still lines up.

Every caller of UseCaseFactory.create or its constructor must now pass javax.inject.Provider instances. Any remaining reference to y63.a_2 or z53.e_2 elsewhere in the project still needs a look. A test should build the factory from three simple javax.inject.Provider instances and check two things: get() returns a RemoteNetworkConfig built from them, and the factory is usable as a Factory<RemoteNetworkConfig>.